The model class behind every form element, step entry, attached file and list row is called `TEXT`. That name suggests a plain text field, but the class carries ids, options, counts and file data for every element type. New readers keep misreading it, and it collides in meaning with real text inputs. We want the class renamed to something that fits what it is, with every use across the app updated together. Forms, lists, tables, file pickers and ticket views must build and behave exactly as before, and server payloads must still deserialize without change.

Today `FormBuilder` is typed throughout against the item class `TEXT`. That covers the instance `data` list, the static `lastData`, the nested `List_Text` and `lastList_Text` lists of per-step elements, `imageObj`, `listfile_obj` and `objprev`. It also covers the signatures of `init`, `gridForm`, `setData`, `getData`, `updateData`, `setListfile_obj`, `getList_Text` and `setList_Text`. In `init`, each element in `data` is handed to `gridForm` with "zero", a last-element marker, or a group marker, depending on its index. `updateData` finds the matching entry by `getForm_element_id` and copies its options across. None of this logic treats the element as "text". It is a generic form element, which is why I want a name that reflects it. I am going with `TASK`, to match how the rest of the app is moving.

The fix is a type rename, not a behavioural change. The class has to be renamed in the item package, and then every reference moves with it. In this file that means the import and each field, local, loop variable and method signature listed above. The same rename has to reach `OBJECT`, whose `data` list feeds `FormBuilder`, and `ListBuilder`. It also has to reach the adapters `LazyAdapterListTable`, `LazyAdapterFile` and `LazyAdapterTable`, `FileHelper` with its static retry arguments, and `TicketView`, which builds an instance directly for its location entry. Other callers probably exist as well, so I need a project-wide search for the old import and for `new TEXT(` before I consider this done.

I considered an alternative: a subclass or type alias that keeps the old name compiling while new code uses the new one. Java has no aliases, and a subclass would leave two names for one concept, which is the confusion I want gone. A single clean rename is simpler and the compiler catches every miss. I am deliberately keeping member names such as `lastList_Text`, `List_Text`, `getList_Text`, `lastData` and the loop variable `objectText` unchanged. Renaming those would widen the change into every caller's method calls for no functional gain. They can be tidied separately.

Deserialization is the main edge case. In `OBJECT`, the list keeps `@SerializedName("data")`, and Gson maps by field names and annotations, not by class name. So payloads should keep parsing, provided the renamed class keeps its own fields and annotations intact. I still need to check three things. First, whether shrinker or keep rules name the old class explicitly. Second, whether anything uses reflection or `getSimpleName()` on it. Third, whether any persisted or parcelled state records the class name. Any of these would break silently rather than at compile time.

The statics deserve a thought too. `lastData`, `lastList_Text` and `imageObj` carry state between form screens. Their types change, but they are still the same objects, so restoring a previous form or image choice should work unchanged. The `FileHelper` retry fields follow the same pattern once a permission is granted.

For testing, the build itself is the first check. Beyond that, a test should deserialize a representative form payload into `OBJECT` and confirm `getData` returns elements of the renamed type with ids and options populated. It should confirm that `updateData` still replaces options on the element with the matching `form_element_id`. It should also confirm that `ListBuilder` and `LazyAdapterTable` render the same rows from a nested list as they did before.